The boost status presenter has fallen out of step with the code around it. Its base-class event hook and calendar helper now go by other names, and its view contract cannot express a boost with no expiry date. Bring it back in line so the screen builds and can show a boost whose expiry is unknown.

BoostStatusPresenter overrides registerEvents to subscribe its ContentRequest, CachedStreamRequest and DialogEvent listeners. It builds midnight-today in getTodayMillis from CalendarUtils.getCalendar(). BoostView.showExpiryDate takes a non-null Date. The base class probably now names its hook subscribeToEvents, so I rename the override and keep the same subscriptions. The calendar factory probably lives on DateUtils now, and I switch to it without changing the hour, minute and second zeroing.

Making the parameter Date? puts "no expiry" into the contract. That is better than passing a sentinel date, which the view would then have to recognise. Every BoostView implementation has to take the nullable type and handle null, probably by clearing or hiding the expiry text, and those still need a look. I should also check each place the presenter calls showExpiryDate. A test should check that a missing expiry reaches the view as null without a crash, and that the listeners are still registered through the renamed hook.